The ARRulesFilterSetting constructor takes a vector of filter item sets but throws it away and always starts with an empty one. Callers who pass filter items get a setting that does not filter on them. The passed items should be kept, and passing null should still give an empty set.

Right now the constructor assigns fetchSize, minLift, minConfidence and the sort specs from its arguments, but for _filterItems it always builds a new empty Vector<FilterItemSet>. The comment even says the passed items go unused. So anyone building a setting with item filters silently loses them, and the rules are never restricted as asked. The fix is to store filterItems when it is non-null and fall back to a new empty vector when it is null. That way callers who pass null, which probably worked before because the argument was ignored, don't start getting null out of _filterItems.

I'm storing the caller's vector directly rather than copying it, matching how _sortSpecs is already handled and documented. This means later changes the caller makes to that vector show up in the setting. A test should check that a passed vector's items appear in the setting, and that null gives an empty, non-null set.